After renaming a device or moving it to another room on the device info screen, the cloud accepts the edit, but the device lists and the home page still show the old name and room. The edit should be visible everywhere the device appears.

Today DeviceInfoActivity sends the modify request and, on result "2003", shows the success toast and returns to MainActivity. It writes nothing locally. The lists and the home page read the SDK's database, so they keep showing the stale name and room until something refreshes that store. I could make every screen re-fetch from the cloud, but it is simpler and more consistent to update the SDK's copy at the moment the cloud confirms. That means updating the name and room through DeviceDao, keyed by node, command class, endpoint, gateway and attr, and also telling EYOpenSDK about the new room.

The existing test in DeviceSettingsTest only checks the cloud side: it looks for a device with the right nodeid and the nickname "书房灯". I want it to also check what the lists actually display. It should look up the device with getDeviceByNodeId(node, gatewayId), then assert that its name is "书房灯" and that its room id equals roomId. This needs the EYOpenSDK import. The gateway cleanup in the finally block stays as it is.